Our network callbacks, such as ActiveNotificationsCallback, name the object they hold "presenter" in the field, the constructor parameter and the doc comment, even though it is an AlertsModel. The misleading name makes the layering harder to follow. Each callback should name it for what it is, a model.

ActiveNotificationsCallback holds a public final AlertsModel called presenter. On failure it forwards the message and ErrorObj to presenter.alertsListener.onGetActiveNotificationsFailed. On success it passes the whole Response to onGetActiveNotificationsSuccess without checking the body. The listener is read when the result arrives, not captured at construction. The name "presenter" is wrong for an AlertsModel, and the same mismatch runs through the sibling callbacks for favourites, product create, OTP resend, entities, loans and others. I want one consistent name across all of them, so I'm renaming rather than wrapping or aliasing. I change the field, the constructor parameter, the two uses and the Javadoc wording, and nothing else.

Behaviour stays identical: the same listener methods, the same arguments, and the late read of alertsListener. The field is public, so any code outside the callback that reads callback.presenter will break at compile time. I still need to search the project for such reads and update them. Because there is no change in behaviour, there is nothing new for a test to pin down. A successful build plus the existing delegation tests, if there are any, is enough.